The first-aid tab has Robolectric tests for several paths, but nothing covers the serious-illnesses entry. If that list comes up with the wrong title, the wrong guides, the wrong order, or a row that opens the wrong guide, no test would fail. We want a test that taps the serious-illnesses item on the first-aid tab and checks three things. The screen that opens must carry the expected navbar title. It must list exactly the expected guides in order. Tapping one of them, such as shortness of breath, must open that guide under its own title.

The existing FirstAidTest tests already reach the first-aid tab through firstAidTab(), tap a view with click(), and pick up the next started activity with open(). The alarm-option test uses this to check that the tab bar lands on the alarm tab. The serious-illnesses item, R.id.layout_firstaid_seriousillnesses, probably starts the deprecated FirstAidInfoListActivity, and that path has no coverage. I can reuse the same helpers instead of writing new plumbing. I need to import FirstAidInfoListActivity, plus Arrays for the expected list.

For the list screen, I compare the title against R.string.firstaid_elem_zavazonemocneni_navbar rather than hardcoding it. To read the rows I take each one from the ListView's adapter with getView and pull the label_header TextView. That avoids relying on measure and layout of a ListView inside Robolectric. The loop runs to getCount() - 1, so it skips the last adapter item. I'm assuming that item is a footer or something with no label_header, but that needs a check. If the assumption is wrong, the assertion will miss a real guide or fail on a null lookup.

The expected labels are the English strings, in order: "Allergic reaction", "Chest pain", "Stroke", "Shortness of breath", "Hypoglycaemia", "Seizures". Asserting on the literal text pins the order as well as the resource text. I print the list so the actual order is easy to see if it drifts. Then I call performItemClick at position 3, passing 3 as the id too. I open the resulting FirstAidInfoActivity and check that its navbar_title reads "Shortness of breath". A middle row is a better test than the first one, because the first row would pass even if the click position were ignored.